On first launch, granting the location permission on the splash screen can open the next screen twice. The permission answer already starts the tutorial and closes the splash. But the splash resumes right after the permission dialog goes away, and that resume runs the first-launch check again and starts a second tutorial. Users should see exactly one tutorial. The first-launch test should catch this duplicate instead of passing over it.

SplashActivity.onResume checks Play Services and then, if it is the app's first launch, sets launchTutorial and goes on to start the tutorial. The permission callback also moves the app on. In a real run the dialog pauses the splash, the answer arrives, and then onResume runs. By that point the callback has already started the next screen and finished the splash, so the resume path launches it a second time. The smallest fix is to skip that branch when isFinishing() is true. I prefer this to moving the launch out of one of the two paths, because a splash that is still live still needs resume to move it on. Later resumes on a finishing activity should do nothing.

The current test drives the splash through launch() and calls onRequestPermissionsResult with no pause or resume around it. That is why it never sees the double start. I'll build the splash with Robolectric.buildActivity(...).setup() and keep its ActivityController. After checking the requested permission, I clear any started activities left over from setup. Then I pause, grant, deliver the result and resume. The test should check that the next started activity is TutorialActivity and that there is no second one (assertNull). The rest of the flow through the tutorial's close button stays as it is.